When a host application throws a ThrowableProblem that has a cause or suppressed exceptions, the problem+json error body can include "cause" and "suppressed" entries, exposing internal exception details. The body should carry only the problem's own fields, never nested throwables. A test endpoint should reproduce this.

The body provider serializes a ThrowableProblem through an introspected mix-in. That mix-in's JsonIgnoreProperties and SerIgnored lists drop "stackTrace", "localizedMessage" and "message" along with the standard problem fields, but not "cause" or "suppressed". Both are Throwable properties, so a problem built with withCause, or one carrying added suppressed exceptions, probably leaks them into the JSON. The fix is to add "cause" and "suppressed" to both ignore lists in every annotation block of the introspection, keeping the Jackson and serde metadata consistent. I prefer that to pruning the map after serialization.

To pin this down, the test controller needs a "/nested" endpoint. It builds a problem titled "Nested" whose cause is Problem.valueOf(Status.SERVICE_UNAVAILABLE), adds a suppressed IllegalStateException, and throws it. The JSON test then checks that the title survives and that neither "cause" nor "suppressed" appears. Covering both in one request keeps the case compact.